In the method of IpeakAdActivty that sets the ad images, every view lookup carries a redundant cast to ImageButton or ImageView. This adds noise and lint warnings. The lookups should read cleanly without the casts, and the method should behave exactly as it does now.

Right now setBitmap fetches four views with this.findViewById and casts each result by hand: imageButton1 to ImageButton, and leftIcon, rightIcon and ad_view_1 to ImageView. On SDKs where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them as redundant. I'll drop the casts and keep the final local declarations with their types. That lets inference pick the view type, and the code reads better. The views fetched and their types stay the same.

The one thing to confirm is that the project compiles against API 26 or later. Below that, findViewById returns a plain View, and assigning it to ImageButton or ImageView without a cast won't compile. I should check compileSdkVersion before committing. A typed wrapper helper would be overkill for four lines. Behavior is unchanged, so existing tests cover it. A build that succeeds is the real check.